The stamps onboarding activity base, InjectableActivity, and several other activity bases and helpers across the app still depend on the custom BubblesHost activity type. We want them to rest on the standard AppCompatActivity instead. That way nothing needs the custom host just to get lifecycle, fragment manager or Hilt injection.

InjectableActivity extends BubblesHost, imported from base, and implements ComponentHolder. It holds an extrasHolder, a volatile componentManager and a componentLock for lazy component creation. The class comment says its constructor registers injection so it runs on the first context callback. None of that looks tied to BubblesHost. It probably only needs the activity, lifecycle and context-available hooks, which AppCompatActivity should provide, though I still need to check this against the class body. The related bases (the other InjectableActivity, HiltBaseActivity) extend BubblesHost, and helpers such as ContextAvailableListener, DeploymentIntervalJob and the dialog extensions type their owner as BubblesHost. They use lifecycle, supportFragmentManager and the context-available hooks, so they move to AppCompatActivity as well.

The smallest step is to change the superclass and import here and leave the fields and injection logic alone. I also need to check whether anything in this class or its subclasses calls a BubblesHost-only member, because that would stop compiling. A test should confirm the onboarding activity is still injected exactly once on its first context callback.